The shop profile listener still depends on the old navigation model, which is being retired. Cart and quantity feedback (the cart items bottom sheet, the max-quantity snackbar, quantity updates) is still triggered as navigation destinations, and item details still goes through the old command type. This file needs to follow the reorganised navigation API and the renamed product-card fields, so it compiles and behaves as it did before the old types are dropped.

Today ShopProfileListener imports navigation.Command alongside app.navigation.Destination. It wraps CartItemsBottomSheet, MaxQuantityReached and QuantityUpdated as Destination entries inside TriggerCommand. Opening a product uses Command.ItemDetails(component). The quick-add path copies the component with origin = "quick_add", and saves the row index only when component.type is CardProductComponent.Type.ProductCodeType. The navigation module now seems to separate things. Screens you move to, like item details, are Destination entries. In-place UI effects like sheets, snackbars and quantity updates belong to a separate action type, Action2. So I remap each call to where it now lives and drop the old Command import.

The card component changed too. The origin field is now eventAddToCartClickOrigin, and the type hierarchy is now CardProductComponent.ProductType with a Product case. I keep the guard semantics the same: only product-code components cache their index, per the comment. I still need to check that ProductType.Product covers exactly what ProductCodeType did and nothing else, for example offer cards. The TriggerCommand arguments and the product/offer values passed to CartItemsBottomSheet stay the same, so behaviour should not change. Other callers are moving in the same sweep, such as the deep-link handler, which now reads its chat keys from Destination.HelpCenter. A test should check three things: quick add emits QuantityUpdated with origin "quick_add", the index is saved only for product-type components, and a non-quick tap emits Destination.ItemDetails.